Several classes in the browser module use parameter and local variable names that carry no meaning: paramBookmarkFragment, paramUrl, paramView, localNavigateDao1, localSQLiteDatabase2, localDialog and the like. In DeleteConfirmListener this makes it hard to tell which DAO call removes the bookmark and which one updates the history row. The same problem appears in the related adapter and listener classes. I want descriptive names throughout, so the delete flow reads at a glance and is easier to maintain. Behaviour must not change.

Right now DeleteConfirmListener.onClick gets a NavigateDao and the owner's database twice. The first pair calls deleteBookmark with the url's id. It then clears the url's visible flag and passes the second pair to updateHistoryUrlByUrl. After that it shows a long toast, calls reloadBookmarks and dismisses deleteDialog. Because the locals are numbered (localNavigateDao1, localNavigateDao2 and so on), nothing tells you that one pair belongs to the bookmark step and the other to the history step. That is the readability problem.

My plan is to name each local after its role: bookmarkDao and bookmarkDb for the delete, historyDao and historyDb for the history update, and deletedUrl, context and dialog for the rest. The constructor and onClick parameters become fragment, url and view. Inlining everything into fewer statements would be tidier, but I'm keeping one local per step on purpose so the change stays a pure rename. That makes it easy to review and leaves the order intact. The order matters because setVisible(false) has to run before updateHistoryUrlByUrl, and reloadBookmarks has to run before dismiss. The constructor parameter url shadows the field, so its assignment goes through this.url. I'm leaving str1 alone for now.

The same renaming goes into FavoriteToggleListener, BookmarkAdapter, MySideBar and DiscUtils so the convention is consistent. There is no behaviour to test. A compile plus a quick manual check is enough: deleting a bookmark should still clear its star in history, show the toast and remove the row before the dialog closes.